The base screens still show messages through the old ToastUtils helper, while part of the app already uses the newer ToastUtil. The project should settle on a single toast helper so every screen behaves the same way. The fragment base class also needs a typed findViewById, so fragment code can get a view without casting it.

BaseFragment imports ToastUtils and calls ToastUtils.show(context, message) in two places: the Gson parse failure path ("解析错误") and the UI-thread message helper. ParentActivity, BaseActivity and NOAutosizeActivity make the same old call. BaseActivity even imports both helpers. ToastUtil exposes showShort(Context, String), a showShort that takes a resource id, and show(context, message, duration). So I change every call to ToastUtil.showShort, which keeps the short duration, and the message helpers still post through runOnUiThread. I could keep the old class as a thin wrapper, but two helpers drifting apart is what I want to end. Whether ToastUtils can be deleted depends on other callers, which still need a look.

BaseFragment.findViewById returns a plain View from view.findViewById(id). I make it generic, <T extends View> T, the same shape the platform uses, so callers can assign without a cast. Existing callers that cast explicitly still compile. A wrong target type now fails with a ClassCastException at the assignment, as a wrong cast did before. As with the old method, view must be inflated before any call. A quick check is that a fragment can bind a TextView without a cast, and that a parse failure still shows the toast.